The offers screen no longer compiles against the current theme and offers modules. Some theme tokens it uses, such as the regular font weight and the primary text color, are now exposed only under capitalised names. The promotion and section item types it imports now live in different places or go by different names. The screen should build again and render exactly as before, with the same colors, font weights and promotion and product items. This matters because the screen cannot ship while it fails to build, and neighbouring screens are being brought into line in the same pass.

The screen refers to theme extension properties in lowercase: `FontWeight.regular` and `Color.textPrimary`. They appear in the new-arrival tooltip, the tab text color, the category promotion title and description, the conditions button, and the incomplete-data warning message. It also imports `Promotion` from `app.ui` and `ProductItem` as a nested type of `SectionItem`. Those names no longer resolve. The theme now publishes these tokens as `Regular` and `TextPrimary`. The other view files being touched in this pass make the same moves, for example `Neutrals800`, `BlueGrey` and `Primary`. The promotion type is `app.myoffers3.PromotionItem`, and the product entry in the section model is `SectionItem.Product`.

I have two options for the types. I could rename every use site in this file to `PromotionItem` and `SectionItem.Product`, or I could alias them at import time. The bodies already say `Promotion` and `ProductItem` in signatures and `when` branches. Import aliases (`PromotionItem as Promotion`, `SectionItem.Product as ProductItem`) keep the edit to two lines and make it clear that nothing behavioural moves. The `CategoryPromotion` and `ProductPromotion` imports are already nested under `PromotionItem`, which fits with aliasing the parent. I should still check that no local declaration called `Promotion` or `ProductItem` clashes with the aliases.

The color and weight renames are purely mechanical. I will update the two imports and each call site, including the selected IN_STORE tab and the unselected-tab fallback in `NewArrivalTabView`. I am deliberately leaving the other theme imports alone: `surface`, `highlight`, `titleText`, `pageBackground` and the `warning*` set. They still have to resolve, though, and if the theme renamed more than these two I will find out when I compile. `FontWeight.Medium` is the stock Compose constant and is unaffected.

One edge case is `FontWeight.Regular` itself. Compose has no built-in `FontWeight.Regular` member (its 400 weight is `Normal`), so a theme extension on `FontWeight.Companion` with that name is not shadowed by one. I still want to confirm what weight value the theme property returns. The same concern doesn't apply to `TextPrimary`, because it is a theme-only token.

Tests can't exercise renames directly. A screenshot or Compose UI test of the tabs, a category promotion and the warning view should show the same text colors and weights as before. In particular, the selected in-store tab and the unselected tabs should use the primary text color, and the selected online tab should use the surface color. Beyond that, a clean compile of this module together with the other view modules changing alongside it is the main gate.